The image grid on a post shows a "+N" overlay on its sixth cell for the images left out. When a post has exactly six images, that cell still gets the overlay and reads "+0", which looks broken. The overlay should appear only when images are actually left out.

In FaQuanImageAdapter's holder, onBind loads the URL and shows the overlay view and text when position is 5 and listSize is greater than position. The label is listSize minus position minus 1. With exactly six URLs, listSize is 6, which is greater than 5, so the overlay appears with "+0". With nine URLs it reads "+3", which is correct. The bound is one short. The overlay should need at least one image past the sixth, so I'm changing the condition to listSize greater than position + 1. I'm keeping the count formula as it is, so any visible label is at least "+1".

Any cell that doesn't get the overlay presumably hides it in the else branch. That matters because recycled holders must not keep a stale overlay, and I still need to check it. The comment needs updating too, since it describes the "+0" case as expected. A test should bind position 5 with listSize 6 and expect the overlay hidden. It should bind listSize 7 and expect "+1", and bind listSize 9 and expect "+3".